The DI factory classes, including the bottom sheet selector factory, are written against opaque types named a_2, e and h_2 from packages Ia and N9. Nobody can tell from the code which provider interface, factory contract or null check they mean. They should be written against the standard Dagger and javax.inject types instead, so the graph reads clearly and can be maintained like ordinary Dagger code, without changing what any factory builds.

FragmentBottomSheetFactory implements e<BottomSheetSelector> and holds an a_2<FragmentManager>. Its static provideBottomSheetSelector passes the result of UiModule.createBottomSheetSelector through h_2.e. How these factories are used points to what the odd names stand for: a_2 works as a provider, e as a factory contract, and h_2.e as a non-null check on a provides method's result. The names themselves say nothing. The sibling factories use the same trio, so the fix has to land across all of them together. They include UtilSetProvider, PackageManagerFactory, IabPurchaseFactory, FileStoreFactory, RoomDatabaseFactory and the in-app messaging factories. If only some change, the graph will mix two provider types and stop compiling where one is passed to the other.

I will swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not hand-rolling null checks or dropping the check, because these are the types the factory shapes already follow. Keeping the module, the constructor and the create and provide signatures the same, apart from the type, keeps callers working. I still need to look at the get() override and the component wiring to confirm they pass a Provider. A test should confirm that get() still builds a fresh selector from the current FragmentManager and that a null from the module still throws.